Two problems in the wallet screens. In the points transfer screen, the amount field already holding "12.34" accepts a second decimal point when the cursor sits inside the number, which leaves an amount that cannot be read. A second point typed anywhere should simply be ignored. In My Wallet, after I apply to my superior's mutual fund, the button shows "审核中", but tapping it again sends another application. An application under review must not be resent.

For the points field, my guess is that the input check only considers text added at the end, or compares the field before and after the edit, so a "." committed in the middle slips through. The test types "12.34", places the selection at position 1 through the view's own InputConnection (not the type helper, which probably just sets the text), commits ".", and expects "12.34" unchanged. The rule should hold wherever the point lands. A first point must still be accepted, and the existing two-decimal behaviour needs a look so the fix does not break it.

For the mutual-fund application, the present code probably trusts the status it loaded when the screen opened. It may also gate the request on a flag that the successful apply never updates. The test serves status 0, taps me_apply_text, and switches the backend to status 1 before confirming with "sure". Then it checks that one POST to center/applyMutualGold went out and that the label reads "审核中". After that, a second tap, with a confirmation if one appears, must send nothing. JobSteps.body probably consumes the recorded call, which is why the second check expects null. The fix belongs in MyWalletActivity: refresh or honour the under-review status after applying, and refuse resubmission while it is 1.